In the visitor-check screen, two methods have names that do not match what they do. The one that builds the list filter popup is called exitIfDebugged, and the one that opens the filter popup when the select button is tapped is called shouldRestart. Anyone reading or changing this code is misled. The methods should be renamed to describe their behaviour, and the behaviour itself must stay the same.

Right now onCreate-style setup reads the current user and then calls exitIfDebugged. That method creates a VisitorListSelectView anchored to viewLine, wires up its select listener, which applies a choice to whatever page currentTab points at, and builds listPopup. The public shouldRestart shows listPopup below viewLine with no offset when currentTab is 0, and otherwise probably shows recordPopup. The click handler calls it for R.id.tv_select. Neither name says anything about debugging or restarting, and the comments already describe the real behaviour. I am renaming them to setupListPopup and showSelectPopup. I am not touching the bodies, so the order of setup and the popup anchoring stay exactly as they are. The same misleading names turn up in the sibling visitor activities. There they become loadVisitorDetail, saveQrCode and checkCertAndStopOrRecover, and the comments that mention the old names are updated to match.

showSelectPopup is public, so I still need to search the project for any outside callers of shouldRestart on this class, including reflection or XML onClick attributes, and update them. The private one can only be called from inside the class. There is no logic change to test. A quick check that tapping tv_select still opens the right popup on both tabs, and that the list filter still applies to the current tab, is enough.